The coroutine that awaits the Safety Center dismiss handler and passes the input through is written against types and methods whose names say nothing: it extends `gai`, implements `gbf`, and stores its callback as `gbb`. It also overrides one-letter methods `a`, `b` and `c` and returns `fxs.a`. That makes it hard to read and hard to check against the Kotlin coroutine contract. The sibling coroutine classes are moving to the standard Kotlin coroutine and function types. This class should do the same, with readable names, so that every behaviour stays exactly as it is now.

Right now `FallbackInputCoroutine` is a two-state suspend lambda. On label 0 it calls into `SafetyCenterDismissHandler` with the input. Before suspending, it stores the callback in `resultCallback`. When it resumes with label 1, it reads that saved callback back. It then casts the result to Boolean and hands a `WorkResult` to the callback. Any exception is logged with the input and reported as `WorkResult(false)`. The problem is that the contract is hidden. `c` is really the create step, `a` is the two-argument invoke, and `b` is `invokeSuspend`. `fzx.COROUTINE_SUSPENDED` is the suspension marker and `fxs.a` is the unit value. I can only tell these apart by how they are used.

The fix is to describe this class in terms of the real runtime types. It should extend `SuspendLambda` and implement `Function2`. The callback becomes a `Function1` and the continuation a `Continuation`. The receiver is cast to `CoroutineScope`, the marker comes from `CoroutineSingletons`, and the result is `Unit.INSTANCE`. The methods become `create`, `invoke` and `invokeSuspend`. I could stop halfway and rename only the methods while keeping the unclear base types, or add thin adapter classes. Either choice would leave this file different from `HandleInputCoroutine` and `PackageHarmCheck`, which are getting exactly this treatment. Keeping every coroutine class in the same shape is worth more than a smaller edit.

The control flow itself must not move. The resume path still depends on `resultCallback` holding the callback across the suspension, because locals do not survive a second entry into `invokeSuspend`. The unboxing cast of `result` to Boolean still throws for null or non-Boolean values, and the catch turns that into failure. The `fwx.ao(result)` calls and the `dro` logger chain have unclear names, but they are outside the scope of this task, so I leave them untouched. The cast inside `invoke` now targets `CoroutineScope`. Whatever scope the dispatcher passes in today probably already is one, but I should confirm that.

Several other places probably need to change with this class. Code that constructs `FallbackInputCoroutine`, likely inside `SafetyCenterDismissHandler`, now has to pass a `Function1` and a `Continuation`. Any code that called `a`, `b` or `c` directly must switch to the new names. The suspending call on the handler should accept the standard `Continuation`. The other coroutine classes and shared base types across the project also need the same migration so the build stays consistent. I'll also look at whether anything still refers to `gai`, `gbf` or `gbb` once the migration is done.

Tests should pin down the observable behaviour rather than the renaming. When the awaited call returns true or false, the callback should receive a `WorkResult` carrying that value. When it throws or returns something that is not a Boolean, the callback should get `WorkResult(false)`. `invoke` should return `Unit.INSTANCE` on completion and the suspension marker while suspended. Resuming after a suspension should still deliver the result to the saved callback. `create` should return a fresh instance that carries the same callback, handler and input.